In SdkCommandDispatcher, the bridge config delta code stores the changed UTC date-time in a local variable called `label`. That name is misleading and makes the delta logic harder to read and review. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

When building `deltaBridgeConfig`, the dispatcher compares `newConfig.getUtcDateTime()` with `oldBridgeConfig.getUtcDateTime()` using `BridgeSdkMapper.equalsNullSafe`. If they differ it takes the new value, otherwise null, and passes the result to `setUtcDateTime`. The temporary holding this value is called `label`, which has nothing to do with a date-time. The firmware value just above it already gets a descriptive name, `firmware`, so renaming this one to `utcDateTime` follows that pattern. I could drop the temporary and inline the ternary, but keeping a named local matches the neighbouring fields and keeps the lines short.

The same mix-up shows in the `setUtcDateTime` parameter on the config class, where it is also called `label`. I'll rename it in step so the name lines up end to end. Nothing else references the local. A test is only needed to confirm the delta still carries the new UTC date-time when it changes and null when it doesn't.